MultiPurposeRunnable still sends some of its kinds to ads SDK and side-sheet helpers that the app does not need. It should not depend on those packages, so they can go away. The font-failure path has to keep working, and no app-owned kind may change.

In run(), the switch has earlier cases for the app's own work, such as the premium dialog and the CheckServerIsOn path. These are not touched. Case 2 goes through the static helper ResourcesCompat.FontCallback.b with the int argument. Case 3 calls SideSheetBehavior.b, and the default branch casts to l93 and calls a(i2). Because of these, the class imports ads_mobile_sdk.l93 and SideSheetBehavior. As long as those imports remain, the file cannot compile once the ad SDK and side-sheet code are dropped. The same kind of cleanup is going on in the other dispatcher classes.

I am removing case 3 and the default branch, along with both imports. For case 2, I am calling onFontRetrievalFailed(i2) directly on the FontCallback instead of going through the static helper. That is probably what the helper did, but it is worth checking. With no default left, any kind outside the remaining cases becomes a silent no-op. I still need to check that no caller builds this runnable with kind 3 or a higher value. A test should confirm that kind 2 delivers the given reason to onFontRetrievalFailed.